The public window-id lookup on VirtualDisplayProxy is misspelled ("Widow" instead of "Window"). Callers have to type the typo, and it makes the API look sloppy. Fix the name while the API is small. Also tidy a misleading comment on TAG and a parameter in init that shadows the field.

Right now findWidowIdForPackage calls findWindowIndexForPackage and returns element 0, or -1 when the result is null. That logic is fine and stays as it is. Only the name is wrong. I'm renaming it to findWindowIdForPackage instead of adding a correctly spelled alias. An alias would keep the typo alive in the public surface. The one caller I know of, IPAppManager.getWindowId, already goes through it, so I'll update that call site. Any other callers in the project still need a search before this goes in, because they would stop compiling.

Two small cleanups go with it. The Javadoc on TAG claims the tag gates the singleton, which it doesn't, so I'm cutting that part. In init, the parameter is named mContext, which shadows the field. Renaming it to context and assigning this.mContext = context keeps the same behavior and removes the confusion. There's nothing new for a test to pin down beyond compilation and the existing -1 fallback.